The sort fields built for the NET explorer table use raw numeric IDs (10101 and 20202) for sorting by name and description. These magic numbers are hard to read and can drift from the canonical sort identifiers. The table should refer to the shared, named sort identifiers instead.

getSortFields in NETTableModelMap builds two GenericSortField entries, each with a direction argument of 0. Their IDs are hard-coded as 10101 and 20202, which are meant to stand for name and description. Nothing in the code says what those numbers mean. If the proxy-side definitions ever change, this table would quietly sort on the wrong field or on no field at all. The proxy business object probably already exposes named constants for these sort keys, SORT_NAME and SORT_DESCRIPTION, so I'll reference those through an import of Proxy rather than add new local constants that could also drift.

I still need to confirm that Proxy.SORT_NAME and Proxy.SORT_DESCRIPTION equal 10101 and 20202. If they do, behaviour is unchanged. If they don't, the old literals were probably out of date and the sort order will change. The array size and the direction argument stay as they are. A test should check that getSortFields returns name first and then description, with the IDs taken from Proxy.